In IncomeApi, the RxJava Observable is imported under the alias ApiCall. Readers who see withdraw and getAccountFlowList returning ApiCall cannot tell that these are ordinary RxJava Observables. The related income and board APIs and repositories are moving to use Observable by its real name. This interface should do the same, so the return types read clearly and match how callers use them.

Right now IncomeApi imports io.reactivex.Observable as ApiCall. Two non-suspending endpoints use that alias as their return type: withdraw (POST /micai/route/withdraw) and getAccountFlowList (POST /micai/accountInfo/accountFlow/list, with the incomeApp:true header). The other endpoints shown in the interface are suspend functions returning HttpResponse directly. The alias is only a local rename, so nothing about the types changes. It just hides the fact that callers such as IncomeRepository get an RxJava Observable, and the repository is being switched to name Observable itself. I could keep the alias and spread it into the repository, but that would make the odd name more widespread. It is cleaner to import Observable plainly and use it in both signatures.

The KDoc on both methods mentions ApiCall by name. I need to reword those comments to say Observable, so they don't point at a name that no longer exists. I also need to check that ApiCall isn't referenced anywhere else in the project. The compiled signatures stay identical, so Retrofit's adapter and the request paths and headers are unaffected. No behavioral test is needed beyond the module compiling and the existing callers of withdraw and getAccountFlowList still building.